The session-recording test stops too early to catch two bugs we recently fixed. The map page of a running session carried the data page's title, and the middle records of an upload did not get the altitude's moving average. With only five fixes, the test never fills a full averaging window, and it never looks at the map page. The test should drive a longer session and pin both fixes. The asynchronous waits are also clumsy and partly ad hoc: every session test should wait for the live session to be published and, where relevant, ended.

Today the main test starts a warm-up session, polls the stub server until an entry appears under "activeSessions", sends five location fixes with accelerometer events, and waits for five updates on a watcher's subscription. It then checks distance "0.04" and speed "18.0", ends the session, and asserts five records and five accelerometer lines in the upload. The waitFor helper takes a Callable and treats null as "not yet". That forces each condition to return either a value or null, usually "true : null", and it makes the helper and the test declare "throws Exception".

Neither recent fix is covered. The map page's wrong title is never read. The altitude moving average (slip S3) cannot show in five records, because it only touches the middle of a longer run. I will send eleven fixes, i from 0 to 10, each 0.0001 degrees north. Ten steps of about 11 m give 0.11 km, and the final latitude is 52.001. I wait for ten watcher updates, not eleven, which is probably because the first fix yields no update. That count needs a check against the recording code. Because the condition passed to waitFor compares with ==, it would time out if an eleventh update arrived before the size was read as ten, so the count has to be exact.

For the map, I take the ViewPager behind R.id.pager and assert that page 0's title is "LOCATION", which is where slip C1 went wrong. I then find the page-0 fragment by the "android:switcher:<id>:0" tag that the fragment pager adapter uses, cast it to LocationFragment, and assert that the first marker on its mMap sits at latitude 52.001 within 1e-9. That relies on mMap being reachable from the test and having a getMarkers method, which I still need to confirm. For the upload, I expect eleven records and eleven accelerometer lines. records[5], the centre of the first eleven, must start with "120.0|120.0|", meaning the raw altitude and the averaged altitude. That probably holds only because the fix helper gives a constant altitude of 120, so the average equals the raw value. I will pass the record itself as the assertion message so a failure shows the whole line.

Next, the waiting. I will replace the Callable with a BooleanSupplier and make waitFor return nothing. It polls up to 250 times at 20 ms, then asserts "timed out" on one last evaluation, so a condition that turns true at the very end still passes. InterruptedException becomes an AssertionError, so no test has to declare "throws Exception". Lambdas read much better than anonymous classes here. This is a JVM-side test, but the project's source level must accept lambdas and java.util.function, and that needs a look. The imports change to match: the ViewPager import comes in, and List and Callable go out.

Publishing is asynchronous for every session, not just this one. So startSession itself will wait until "activeSessions" is non-empty before returning the top activity. The main test can then read the first entry directly. The test that discards a session will also wait for "activeSessions" to empty. Without that wait, a still-running HTTP call could land after the test and disturb the next one. The main test keeps its existing final wait, rewritten as a lambda.

The test should therefore pin these things: the exact distance after ten steps, the map page's title and its marker at the last fix, the averaged altitude in the middle record, the counts of records and accelerometer lines, and that the live session is both published and ended on every path.